The user table keeps each password exactly as the user typed it, both when a user is first inserted and when their details are updated. Anyone who can read the database file can therefore read every password directly. Passwords should instead be stored as a salted, one-way derived value, so the typed password itself is never written to the database, while login can still confirm that an entered password matches. Insert and update must behave the same way, and two users with the same password should not end up with identical stored values.

Right now the insert path puts paramStrings[2] straight into PASSWORD_COLUMN through ContentValues. The update path builds an UPDATE statement and passes String.valueOf(paramStrings[2]) as a bind argument to execSQL. Both paths write the raw password. Both sit inside a try block whose catch only prints the stack trace. I will route the password through one helper in both places so they cannot drift apart.

For the derivation I want PBKDF2WithHmacSHA1 through SecretKeyFactory, because it ships with the platform and needs no new dependency. It uses a fresh 16-byte salt from SecureRandom for every password, 10000 iterations and a 256-bit output. A bare digest would give equal outputs for equal passwords, and it is cheap to compute. I keep the salt inside the stored value as "salt:hash", both parts Base64 with NO_WRAP, instead of adding a salt column. That way the table schema stays the same. I also split out a separate hash(password, salt) method. The login check can then decode the salt, recompute the hash and compare. Whatever code currently compares passwords probably does a plain string match, so it still needs a look. Rows already in the database hold plain text, so they probably need a migration or a fallback.

The helper throws GeneralSecurityException. I need to confirm the existing catch clause covers it. A null password would fail in toCharArray on insert. On update, String.valueOf would quietly turn null into the string "null", which I should keep in mind. Tests should check that hashing the same password twice gives different strings. They should also check that each result has two Base64 parts around a colon, that the decoded hash is 32 bytes, and that hash() with the decoded salt reproduces it. Because Base64 comes from android.util, these tests need Robolectric or an instrumented runner.